The rider animation and camera tests check the mod's effects by calling its hooks and handlers by hand: the test applies the riding animation after building the seated pose, and invokes the camera mixin's FOV handler through reflection. They never show that the woven game code applies these effects itself. Tests should read the seated pose and the camera exactly as the game produces them. They should confirm that the local player's model is changed and that other players' models are left alone.

At present RiderAnimationTest keeps its own static PlayerModel and a pose(boolean) helper. The helper fills an AvatarRenderState with the local player's id and isPassenger set, calls setupAnim, and optionally calls RidingAnimationHandler.applyAnimations directly. That bypasses the model hook, so a broken injection would go unnoticed. Now that a session listener runs the tests in the game's class loader, setupAnim itself is woven. I want a shared helper in Game, pose(int id), that builds a fresh PlayerModel and a seated state for the given id, runs setupAnim, and returns the head, body, arm and leg rotations as a string. CameraTest needs the same helper to check that a gallop reaches the local model while another player's model keeps the game's own pose. That is why it belongs in Game rather than in a single test.

I use a new model for each call instead of a static one, so angles left over from an earlier call cannot leak into the next comparison. The id decides whether the hook animates the model, so the tests take the baseline from a different player's id. The test should pin down four things: riding changes the pose, pose differs between mounts, the pose returns to the game's own after dismounting, and it stays the game's own when the animation is turned off.